AddressElementLambda does not compile against paymentsheet 20.47.3. It takes an AddressElementActivity, which that library marks internal, and it reaches into the activity's unclear single-letter members. It also casts to types that are not available from this package. The class needs to build against the library as it ships. The application and intent-extra kinds should keep returning real values. The kinds that depend on the activity's private state should fail clearly instead of silently returning wrong data.

Today the lambda holds an AddressElementActivity and switches on kind. Kind 0 returns the application. Kind 1 reads activity.i and casts its value to AddressElementArgs, throwing when it is null. Kind 2 returns activity.d. Kind 3 reads the args parcelable extra from the intent. Any other kind handles a back press: it takes the pending state from activity.e, tries launcher.goBack(), and dismisses through AddressElementHelpers when that fails. kotlinc rejects the activity type because it is internal in paymentsheet 20.47.3. The members i, d and e do not match that release either. Per javap, the activity keeps starterArgs$delegate, viewModelFactory (getter getViewModelFactory$paymentsheet_release) and viewModel as private, and AddressElementActivityContract.Args is internal too.

I'll type the field as ComponentActivity, since the activity extends it. That keeps getApplication and intent working. For kind 3 I read the extra as a plain Parcelable under the same key string. Callers that cast to the internal Args type probably need a look. I could recover the private fields through reflection, but that would tie the code to private names in one library build. Kinds 1, 2 and the back-action branch instead throw UnsupportedOperationException, each with a message that names the private member it would need. This matches how the related room and material bottom-sheet classes are handled. A downside is that the back action no longer returns Unit: it throws, so any caller invoking it on back press will crash and needs checking.

Tests should pin down three things. Kind 0 returns the activity's application. Kind 3 returns the parcelable stored under the extra_args key, or null when it is absent. Kinds 1, 2 and any other value throw UnsupportedOperationException.